Code across the package still refers to placeholder types such as androidx.fragment.app.b and UnitValue. These should be the real library types, androidx.fragment.app.Fragment and kotlin.Unit, so that the classes compile and link against the actual AndroidX and Kotlin libraries. The aim is to do this without changing what any class does at runtime.

FragmentTaskRunner keeps a fragment declared as androidx.fragment.app.b. It receives that fragment through its constructor. In call() it copies the fields into locals, including a UnitValue local holding UnitValue.INSTANCE, and it returns Unit on every branch. The placeholder types do not line up with the real AndroidX fragment class or Kotlin's Unit, and sibling classes such as DeferredTask and WebRtcRoomRequest are being moved to androidx.fragment.app.Fragment and kotlin.Unit in the same pass. So I retype the field, the constructor parameter and the local as Fragment, and declare the unit local as kotlin.Unit with an import.

The value still comes from UnitValue.INSTANCE. This matches the other files. It compiles only if UnitValue.INSTANCE is, or becomes, a kotlin.Unit, and that still needs a look. Callers that construct FragmentTaskRunner must now pass a Fragment. The "no context, nothing sent" path should behave exactly as before. A test should confirm that call() returns the same Unit instance for kind 0 and for other kinds, including when the fragment yields no context.